The reservation assistants-and-guests screen launches the external guest search and the dynamic external guest fields screens using bare numbers as request codes, and matches results against those same numbers. The guest edition screen does the same. Nothing ties those numbers to the screens they belong to, so the two callers can drift apart or collide with another code without anyone noticing. The codes should be defined once, next to the screens they belong to, and every caller should use that single definition. Guest search, cancel-to-create, and dynamic-field flows must behave exactly as they do now.

Right now ClubReservationAssistantsAndGuestActivity starts ClubReservationExternalGuestSearchActivity_ with 7771 when mService.allowSearchPrevExternalGuest is set. In createGuestFlow it starts ClubReservationExternalGuestFieldsActivity_ with 77 when mService.allowDynamicGuestExternalFields is set. onActivityResult then matches against the same literals. On RESULT_OK with code 77 and a non-null mService.currentGuestExternalReservationFieldsEdit, it calls addGuestExternReservationFromFields. On RESULT_CANCELED with code 7771, non-null data and a true "PARAM_CREATE_GUEST" extra, it falls back to createGuestFlow. ClubResDetailEditGuestActivity repeats the whole arrangement with the same two numbers, so the codes' meaning depends on eight separate literals staying in sync across two classes.

The codes belong to the screens being launched, so I want each one defined as a constant on that screen's class. The fields activity already exposes PARAM_FROM_EDITION that way. That means REQUEST_GUEST_EXTERNAL_DYNAMIC_FIELDS on ClubReservationExternalGuestFieldsActivity and REQUEST_GUEST_EXTERNAL_SEARCH on ClubReservationExternalGuestSearchActivity. I put them on those base classes, not the underscore classes that are actually launched, so they sit beside the existing parameter constant. This file then needs imports for both base classes next to the underscore ones it already imports. I could instead add private constants inside this activity, which would be simpler locally. But the edit-guest screen would keep its own copies, and the whole point is one definition that both callers share.

The values have to stay 77 and 7771. The launch and the match must use the same constant, and I'll check whether anything else in the project still compares against the bare numbers. The cancel path is the subtle one. The search screen signals "create a new guest" by finishing with RESULT_CANCELED plus the extra, so the constant has to replace the literal in that RESULT_CANCELED branch as well, not only in the RESULT_OK block. The comments that mention 77 by number can stay, since they describe the same value.

Alongside this I'll make the edit-guest activity use the same two constants. While I'm in this area, I'll also replace other unexplained literals with the names that already exist. PayBonusSystemActivity's setResult(0, …) becomes RESULT_CANCELED. KTClubesActivity's 3111, 4222 and 7555 become the multipicker's Picker.PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and PICK_FILE, after confirming those constants hold the values the library really uses.

Nothing in this change should alter behaviour, so a test should pin down the observable flows on both guest screens. Choosing to add a guest with search enabled should open the search screen. Returning RESULT_CANCELED with "PARAM_CREATE_GUEST" true should enter createGuestFlow, and with the extra false it should not. With dynamic fields enabled, returning RESULT_OK after the fields screen filled currentGuestExternalReservationFieldsEdit should add exactly one guest. With that object null, no guest should be added.